The team roster screen's member search has a clear cross, and nothing checks when it is visible. It should stay hidden while the search field is empty and appear once the user types something. Without a test, a regression in this would go unnoticed.

In this test the team screen is opened and the visible texts are checked for "Falcons Blue" and the team name. After that it moves straight to the bar's grid/list toggle and the join button. The roster search box, EditText_search_member, and its clear cross, ImageView_reset_filter, are never exercised. The rule I want to hold is simple: the cross is shown only when the field contains typed text.

I put the check in this existing flow, right after the text assertions. At that point the field is still empty, so I can assert that the cross is not shown. Then I set the text to "Ol" and assert that the cross is shown. I use isShown rather than the visibility flag because it also accounts for ancestor visibility. Setting text directly probably fires the text watcher synchronously, so I don't wait with h.await. I don't need to clear the text again afterwards, because the grid toggle and the join button don't depend on the search.